CameraScreenContent2 and many sibling composable lambda classes return a project-local UnitValue.INSTANCE and implement local lambda interfaces rather than the standard Kotlin types. These classes should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so they work with Kotlin callers that expect real function and Unit types.

CameraScreenContent2 already declares that it implements Function2, but the file has no import for it. Inside invoke it builds a local named unit from UnitValue.INSTANCE, and its branches probably return that local. This matches the other lambda classes, which mostly implement BinaryLambda and return UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit and the kotlin.jvm.functions interfaces. A home-grown singleton will not equal Unit.INSTANCE, and a BinaryLambda cannot be passed where a Function2 is required.

The fix in this file is small. I import kotlin.jvm.functions.Function2 and kotlin.Unit, and I change the local to Unit unit = Unit.INSTANCE. Every branch that returns unit then returns the real Unit, and the screenId dispatch stays the same. The same switch is needed in every sibling class, and SuspendLambdaDispatch also needs it for Function1. After that, any leftover use of UnitValue or BinaryLambda still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed as a Function2.